The settings tab of the app's main screen offers entries for settings, feedback and applicant information. It has no way to read the service agreement again. Today that agreement is only reachable during registration, so a signed-in user cannot look up the terms they accepted. The tab should gain a service-agreement entry that opens the agreement screen.

SettingFragment wires three rows, tv_setting, tv_feedback and tv_applyinfo, to itself as the click listener. onClick switches on the view id and starts Setting, Feedback or ApplyInfo. The agreement text already has a screen, RegisterAgreement in the usercenter package, which the registration flow probably uses. The simplest route is to reuse that activity rather than copy its content into a new settings screen. So I add a tv_agreement row to the fragment's layout, register the fragment as its click listener, and add a case in the same switch that starts RegisterAgreement. I also update the class comment to list the new entry.

I should check that RegisterAgreement does not depend on extras or registration state when it is launched from a bare Intent. I also need to add the string and the layout row. A test should click tv_agreement and assert that the next started activity is RegisterAgreement, the same way the existing settings tests check their entries.